When a generic action runs with no criterion, it returns only the first 500 active entities of the example's class. Any beyond that are silently dropped, so the result is incomplete. The action should return every active entity (those with no bajaLogica).

Right now, `buscarTodas` builds an HQL query over the DAO class that `ConversorDeEntidadesDTO.getClaseDAO` resolves from the example DTO. It filters on `e.bajaLogica is null` and then caps the result with `setMaxResults(500)`. The caller gets no sign that the list was truncated. For classes with more than 500 live rows, some entities just go missing. The Javadoc even states the limit, so this was deliberate, but it doesn't fit "sin criterio" meaning everything.

I'll remove the cap and update the comment to say it returns all active entities. I'm not adding pagination or a configurable limit. Nothing in this method takes a page or size parameter, so pagination would mean changing the callers. A large table now produces a larger result. Whether callers can handle that probably still needs a look. A test should check that a class with more than 500 active rows comes back complete, and that logically deleted rows stay excluded.